The accessor on DisplayHolder is called getDisplay, but what it returns is the Operation that a key, command or node stands for. It has nothing to do with displaying. The misleading name confuses anyone reading the calculator engines, the memory dialog and the nodes. The accessor should be renamed so the name says what it returns.

In RealCalculator, handleConstant, handleMemory and handleNegate each begin by calling holder.getDisplay() to get the Operation they switch on. Many classes implement DisplayHolder: the Operation enum, Statistic, Variable, Conversion, CalcCommand, ParenNode, OperatorNode and BinaryOperationNode. All of them just return an Operation field, a fixed Operation constant, or themselves. The interface's javadoc says the Operation is supplied "for display", but every caller uses it to dispatch. I could add a second, correctly named method and deprecate the old one. That would leave two names for one thing, and the interface is internal, so a plain rename is cleaner.

The rename is getOperation. It has to reach every implementor, CalculatorEngine, IntegerCalculator, RealCalculator and MemoryDialog in the same change, or the build breaks. I should also reword the interface and CalcCommand javadoc so they no longer talk about display. Behaviour does not change. The compiler catches any caller I miss, but I still need to search for reflective or string-based uses of "getDisplay". Existing engine tests, such as memory recall, constants and negation, should still pass unchanged.